Every activity, BoyG among them, casts each findViewById result by hand, for example to LinearLayout for banner_container and to FloatingActionButton for fab. These casts are redundant noise that the IDE flags. The code should rely on the inferred return type so the lookups read cleanly, with behaviour unchanged.

In BoyG's onCreate, the ad banner container is fetched with findViewById and explicitly cast to LinearLayout, and the share button is fetched and cast to FloatingActionButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. If banner_container is not really a LinearLayout, the inferred version still fails at runtime with a ClassCastException. A missing id still gives null and a NullPointerException on the next call. So the failure modes stay the same, and I don't need extra guards.

The same pattern repeats across the Girl* and Boy* activities, so I'm cleaning them all in one pass for consistency. I leave the surrounding ad setup and click listeners untouched. This probably depends on the compile SDK or AppCompat being new enough for the generic signature, which I should confirm in the build config. No behavioural test is needed beyond the activities still compiling and launching.